The analysis list row is out of step with the rest of the app. It still uses the old category-click listener, the old analysis-stage type from the cleaning package, and the old names for the settings store and the per-category preference key. The fragment and the analyzers now use a single item listener and a stage type that lives with the analyzers, so the row no longer fits and the build breaks. The row should work with the current types again. Clicking a row should still open that category's clean screen, and each checkbox should still save and restore its checked state as before.

The row binds an `Analyzer` and has three jobs. It restores its checkbox from `settings.preferences` using the category's `preferenceKey`, with a default of false. It writes the checkbox back with `apply()` under the same key. On a click it calls `callback.openCategory(category)` on a `CategoryListener`. Whether it shows the spinning loading icon, the done icon or nothing depends on `data.stage` compared against `Stage` from `cleaning.analysis`. `isReady()` returns true once the stage is anything other than IDLE.

The problem is that these names no longer match the code around the row. The fragment that builds these rows now implements `ItemListener`, and the stage enum it imports is `AnalysisStage` in the analyzers package, next to `Analyzer` and `CleanCategory`. `StaticAnalysisItem` hands the fragment to this constructor as both the `MainView` and the callback, so the callback parameter has to be `ItemListener`. The click action on that interface is `openCleanActivity`, and the settings store is reached as `prefs` with the key held in `key`. Those changes belong to the other types. My part is to bring this class up to date with them.

I could add a small bridge that implements the old `CategoryListener` by forwarding to the fragment, or keep an alias for the old stage type. Either would leave two names for one idea, and every later subclass would have to choose between them. Changing the row to use the current types directly is smaller and keeps the subclasses uniform. The logic does not change. Loading still means ANALYZING or CLEANING, any stage past IDLE that is not loading still shows done, and a missing key still restores as unchecked. The constructor order has to stay as it is, because restoring reads the settings store, so `settings` must be assigned before `restoreCheckedState()` runs. I will update the comment so it names the renamed field.

Some things need a check. Users' saved selections survive only if the string behind `CleanCategory.key` is the same value the old `preferenceKey` held. I need to confirm that, not assume it. `StaticAnalysisItem` passes null for the settings and overrides `restoreCheckedState`, so construction is fine. Whether `saveCheckedState` can ever run for such a row, with its checkbox hidden, still needs a look. Any other subclasses or callers of the `AnalysisAdapter` constructor also have to pass an `ItemListener` now.

Tests should cover these points. A click on a row calls `openCleanActivity` with that analyzer's category. A checked state written through `saveCheckedState` is read back by `restoreCheckedState` under the same key, and a missing key reads as unchecked. The loading icon appears for ANALYZING and CLEANING and not for other non-IDLE stages. `isReady()` is false only at IDLE.